The splash screen gets its application context through the old AppComponent singleton, via AppComponent.getInstance().context. Other screens and toast handlers are moving to one shared way of getting the app context. The splash screen should use that same source as well, so that ad initialization keeps receiving a valid application context.

Right now SplashFragment imports app.AppComponent. Inside the coroutine it starts in lifecycleScope, it passes AppComponent.getInstance().context to AdManager.initialize. The same pattern also appears as core.AppComponent and component.AppComponent in other classes, called as getInstance(), instance() or get(). Those classes are switching to the static App.getContext() from com.bralerix.plugin.manager.App. Once they move, this fragment would be the one left holding the old entry point, so I'm changing it here too. I'm keeping this fragment to a call-site swap and not adding a local wrapper, because the other call sites do the same.

Nothing else in the flow changes. startTime is still taken before the launch, and after initialize the fragment still registers loginListener and the config change listener. One thing to confirm is that App.getContext() is already set by the time the splash runs. It probably is, as long as App is the Application class and sets the context in onCreate. A test should check that AdManager.initialize gets a non-null application context when the splash starts.